The chart gesture handler for the device chart screen doesn't build against the charting library's real API. Its gesture-listener overrides and its calls on the chart, dataset, transformer and highlight objects use short, unclear names that match nothing in the library's public interface, so the class can't satisfy the listener it claims to implement. Gesture handling should compile and keep its current behaviour: a press held for 600 ms highlights, a drag highlights, and a touch outside the dataset range is rejected. The code should also be readable for whoever maintains it next.

Right now the handler overrides `a`, `h`, `b`, `g`, `d`, `e` and `f` next to a properly named `onChartFling`. Inside, it calls `mChart.w()`, `minSet.j()`, `minSet.w0()`, a transformer method `g(x, y)` whose result is read through a field `d`, and `highlight.h()`. `OnChartGestureListener` declares its callbacks by descriptive names, so these overrides don't line up with anything. The calls into the chart objects are just as opaque. The fix is to give each one the name the library actually exposes, matched by role and signature.

I match them by where they sit and what they're given. `a` receives the event and the last gesture and schedules the held-press runnable, so it's `onChartGestureStart`. `h` has the same signature and cancels the runnable, so it's `onChartGestureEnd`. `b` takes two scale factors, which makes it `onChartScale`. `g` takes deltas and forwards them to `highlightAtTouch`, which makes it `onChartTranslate`. The three single-event no-ops become `onChartSingleTapped`, `onChartLongPressed` and `onChartDoubleTapped`. On the chart side, `w()` guards against having nothing to draw, so it is probably `isEmpty()`. `getValuesByTouchPoint` turns the touch into chart values, and its point exposes `x`. The dataset bounds become `xMin` and `xMax`, and the highlight's value is `x`.

I'm sticking to renaming and changing nothing else. I could rework the eligibility check, or the highlight expression whose result is thrown away, but that would mix a behaviour change into what should be a compile fix. The held-press runnable still reads `touchDown` and the empty check at run time and not at post time. `isHighlightTouched` is still set before the range check, so it stays true even when a touch is rejected. The bounds still come only from dataset 0 and are still truncated to Int. An eligible touch still has to fall strictly inside two units beyond those bounds, so with a minimum of 40 and a maximum of 80 the value has to be above 38 and below 82.

A few things to watch. The locals are still called `yMin` and `yMax` even though they now read `xMin` and `xMax`. That is probably how the dataset bounds pair with the touch point's x value, but the names are misleading, so I'll double-check the comparison really is x against x and not mixed axes. `onChartGestureEnd` still wraps `removeCallbacks(pendingRunnable!!)` in a try, which covers the case where no runnable was ever posted. Getting the signatures exactly right also matters, including the non-null `MotionEvent` parameters, because a mismatch means the override won't compile.

The activity that owns this handler has the same kind of unclear names and needs the same treatment. Its request queue field type, the logging calls in its catch blocks, the action bar title call, the queue cancel in `onDestroy` and the response parsing helper all need their real names. Otherwise the gesture listener builds and the screen around it still doesn't. The imports for the request queue and logger types have to be added there as well.

For tests, I want to pin down the behaviour the rename is supposed to keep. Holding past the delay without a fling, on a non-empty chart, should highlight once and set `touchDown`. Ending the gesture before the delay should cancel that. A translate with non-zero deltas should count as ineligible and skip the range check. The zero-delta path from the runnable should reject a touch at 38 or 82 against bounds of 40 and 80, and accept one at 39 or 81. An empty chart should do nothing on either path.